The shortcuts feature and its helpers are awkward to use from Kotlin. Screens pass themselves into the status-bar colour helpers, default shortcuts come from a getter-style call, and the add and edit screens work on the stored list itself rather than a copy. After editing, the favourites list does not reliably show what was saved. I want idiomatic helpers, edits kept apart until saved, a refreshed list on return, and tests covering first and later app launches.

Today MainActivity calls setLightStatusBarColors(this) and setDefaultStatusBarColors(this@MainActivity), handing itself to a static-style helper. On first launch it fills shortcutList from DefaultShortcuts.getDefaultShortcuts() before starting OnboardActivity. I am reshaping those helpers so the status-bar functions become extensions on the activity and the defaults are a plain defaultShortcuts property. MainActivity then only needs its call sites updated. Inside the page-change callback the old code needed this@MainActivity because the bare this meant the callback. With an extension on the activity, an unqualified call resolves to the enclosing MainActivity as the implicit receiver, because the callback is not an activity. The five tab branches keep the same light/default split: home, search and tvguide stay light, and favorite and more stay default.

The shared-prefs list delegate probably hands back a read-only List now. So the add and edit screens have to take toMutableList() copies for workingTempList. That also stops in-progress edits from touching the stored list before the user saves. Because of that, the favourites fragment should rebuild its adapter in onResume so saved changes show up when the user comes back. EditableActivity's overrides become functions, and the edit screen can use editRecyclerView directly.

A Robolectric test should pin two things. On first launch, OnboardActivity is started and SHORTCUTS_LIST_PREF holds exactly DefaultShortcuts.defaultShortcuts. Once IS_FIRST_TIME is false, no activity is started, and both the bottom navigation and the pager have five entries.